The trend screen keeps almost all of its state and its key behaviour private: the binding, the view model, the loading dialog, the current eka id and the pending one, the selected tab, and the back, tab-setup, tab-summary and file-picker logic. Tests and small helper classes in the same module cannot reach any of it without going through the whole UI. I want those pieces reachable from inside the module, but not from outside it, so the back-navigation and tab rules can be tested directly. The screen must also compile now that the preference store lives in a different package.

Right now ViewTrendActivity declares nearly everything private. That covers binding, trendsVIewModel, loadingDialog, vitalInfoAdapter, the insight flags scrollToInsight and showInsightPill, vitalName, ekaId, pendingEkaId, selectedTabIndex, shouldLoadData and srParamName. It also covers handleBackNavigation, setupTabs, updateTabSummary and openFilePicker. The only member already widened is activityResultLauncher, which is internal and built from TrendScrollResultListener(this). That hands the activity to a separate listener class. A helper like that, or a unit test, has no way to read or set the state it needs while everything stays private.

I plan to change those members to internal. Making them public would expose the screen's guts to every module that depends on this one. Reflection in tests would break silently whenever a field is renamed. Internal keeps the boundary at the module, which is where the helpers and tests live. I'm leaving filterAdapter, tabReselectedListener, tabSelectedListener, trendType and the viewModelProvider delegate private. Nothing I'm targeting needs them, and widening more than required makes the class harder to reason about. Changing visibility alone does not change behaviour, and no method body needs to change.

The rules worth pinning down sit in the comments of the methods I'm opening up. In handleBackNavigation, pendingEkaId holds the last non-empty id that was loaded. Back closes the screen only when ekaId still matches it; otherwise back reloads that id. If pendingEkaId is null and ekaId is not, back does nothing. setupTabs returns early when response.tabArray is null, which leaves the previous tabs and graph as they were. updateTabSummary has three outcomes. A summary with a value shows the plain summary. A summary without a value shows the no-data view with the tab name. A null summary puts the tab name on the chart label instead. These are easy to get wrong in a refactor and are awkward to reach through Espresso.

Separately, PreferenceStore has moved from the prefs package to storage, so this activity's import has to follow it. Other files that import it probably need the same one-line update, and I should search the project for the old package name. The neighbouring screens are getting the same treatment at the same time: FetchRecordsFragment and EditWelviTixFieldsActivity are widening their private state to internal as well. I'll keep the style consistent across them.

Tests should cover the back-navigation outcomes directly by setting ekaId and pendingEkaId: they match, they differ, pendingEkaId is null with ekaId set, and both are null. For setupTabs, a response with a null tabArray should leave selectedTabIndex and the existing tabs untouched. For updateTabSummary, there should be one case for each of the three branches, checked against the binding's views. A compile-level check that nothing outside the module relies on these members is also worth having, since internal must not leak across the boundary.